The talk job tests never cover what the author of a banned topic sees. When a topic's report status is banned, its author opens the topic and gets a "see preview" label. That label should open a preview sheet whose product card names the topic's product, brand and product name alike. Nothing checks this today, so the preview could lose its product or show the wrong one without any test failing.

TalkJobsTest drives the talk screens as a signed-in user, against seeded stub data in Store. One of its tests checks edited labels on a topic and its talks. No test covers a banned topic. For the author, the topic screen probably shows a labelSeePreview TextView, and its text holds a clickable span that opens a preview bottom sheet. I want a test that takes this path and pins down the product card inside that sheet.

To set up, I mark seed topic 501 as banned by adding report_status "banned" to its Store record. Then I sign in as dewi with talkHome and call openTopic. I wait until the label is shown and laid out. A plain performClick on the label would not reach the span, so I read the label's text as Spanned, require exactly one ClickableSpan, and call its onClick directly. I find the sheet by its fragment tag, PreviewTopicBottomSheetFragment, on the shown fragment's parentFragmentManager.

The card's textBrandName and textProductName ids live in the components module, so I import that R under an alias to keep it apart from the talk R. Each text counts only if its view is shown and has height. The product loads asynchronously, so I wait with idleUntil until the card reads "Lumina Skin" and "Daily Gel Moisturizer", then assert the same list. That way a timeout ends in a clear mismatch rather than a bare false.